The view-binding code in the scholarship list adapter and across the app's activities and fragments casts every result of findViewById to its concrete type, for example to TextView, RelativeLayout or RecyclerView. These casts are redundant clutter, and lint flags them. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, so the binding code is shorter and the warnings go away.

In ScholarshipRecyclerAdapter, PremiumViewHolder binds title and subscribeButton, and MyViewHolder binds title, categoryScholarships, contentsView and subscribeView. Each lookup goes through view.findViewById with a cast written in front of it. On a compile SDK where findViewById is generic (T extends View), the target type is inferred from the declared field, so the casts add nothing. I probably need to confirm the compile SDK before dropping them. Dropping them keeps the same runtime check: the implicit cast still throws if a layout ever puts a different view type under that id. So behaviour does not change, and the setTypeface, setHasFixedSize and setLayoutManager calls that follow stay the same. One edge case: a cast is still needed where a method is called directly on the result rather than the result being assigned, because inference has no target type there. In this adapter every lookup is assigned to a typed field, so none applies.

The same cleanup belongs in the sibling classes: FAQFragment, AdviceFragment, EssaysFragment, ScholarshipListActivity and ScholarshipDetailActivity. It also covers related redundant casts there, such as the View cast on inflate and the CharSequence cast on the eligibility detail. I also need to check that the eligibility detail value already has a type setText accepts without that cast. No new test is needed beyond a clean compile and the existing UI flows still inflating correctly.